The channel-backed flow continuations still use the project's own continuation and job types. The runtime now deals in Kotlin's Continuation and kotlinx Job. These classes need to take and hold the standard types directly, so they fit the rest of the coroutine machinery without mismatches.

ProduceContinuation is the state of one suspend call that re-enters owner.collect with itself as the continuation. Today its constructor takes a SuspendContinuation and it keeps an ActiveJob field. Its base class, ContinuationStep, is being switched to implement Kotlin's Continuation<Object> instead of SuspendContinuation. SuspendCollector.collect is also moving to FlowCollector and Continuation. Once that happens, the old parameter type no longer lines up with what owner.collect receives, even though ContinuationStep's constructor already expected a Continuation. I could keep the wrapper types and adapt at each boundary, but that only duplicates the standard interfaces.

So I change the constructor parameter to Continuation and the job field to kotlinx.coroutines.Job. The other fields and the owner assignment stay as they are. Sibling classes such as CollectContinuation, ConsumeOnceChannelFlow and ResultContinuation need the same treatment, and any code that reads or assigns job probably needs a look for calls that exist only on ActiveJob. A test should drive a produce-style collect through a suspension and resume it, then check that values arrive in order and that cancelling the job stops collection.